The app component creates its local config provider with `ConfigStoreFactory.create(appModule)`, but `ConfigStoreFactory` can only serve the activity-level comment bubble source. It has no way to take an `AppModule` or hand out `ConfigStore2`, so the app-scope graph cannot be wired. The factory needs to supply the app's `ConfigStore2` from `AppModule` while the activity-level comment bubble source keeps working.

Today `ConfigStoreFactory` holds only an `ActivityModule` and a `CommentDataSource` provider. Its `get()` always returns `createConfigStore()`, which builds a `CommentBubbleSource` through `module.provideFeedRepository(configApi, remoteConfigReader)` and null-checks the result. The component's `ConfigStoreFactory.create(appModule)` call has nothing to bind to. I'll add an `AppModule` field, a constructor, a static `create(AppModule)`, and a static `proxyConfigStore` that calls `appModule.configStore2()`. It rejects null with the usual "Cannot return null from a non-@Nullable @Provides method" message. `get()` takes that path whenever `appModule` is set, so the unset `ActivityModule` is never touched there. I still need to confirm that `AppModule` actually exposes `configStore2()` returning `ConfigStore2`, which is a separate type from the `ConfigStore` its `configStore` provider returns.

In the activity path I'll construct `CommentBubbleRepository` directly from `configApi` and `remoteConfigReader` instead of going through `provideFeedRepository`. That method is probably no longer a fit for `CommentBubbleSource`. This needs checking in `ActivityModule`. The existing comment about a null from `provideFeedRepository` should be revisited.

A test should pin three things down:
- A factory built from an `AppModule` returns exactly what `configStore2()` returns.
- It calls the module afresh on each `get()`.
- It throws with the exact message when the module yields null.